On the confirm-application screen of the change-limit flow, an error leaves the user on a stuck screen: a toast appears, but the activity stays open with nothing to act on. The alternative offer dialog can also stack, with a second copy over the first, or leak if the activity is destroyed while it is showing. Errors should close the screen after the toast, and at most one alternative offer dialog should ever be shown.

Right now the `Error` branch of the state handler only calls `showQuickToast(uiState.error)`. After `handleLoadingState` runs, the activity remains open with no content the user can act on. This screen is a confirmation step, so the sensible behaviour is to show the toast and then `finish()`, returning the user to the previous screen. Separately, `alternativeOffer(message)` builds a fresh `AlternativeOfferDialog` every time the state arrives. It never dismisses any instance already held in `alternativeOfferDialog`. If the state is emitted again, for example on re-collection, dialogs stack and the earlier reference is lost.

I'll dismiss any existing `alternativeOfferDialog` before building a new one. I'll also add an `onDestroy` override that dismisses the dialog and nulls the field before calling `super`, so no window leaks when the activity goes away. `warningAlternativeOfferDialog` probably has the same stacking and leak risk and still needs a look. Tests should cover three things: an `Error` state finishes the activity, repeated `AlternativeOffer` states leave exactly one dialog showing, and destroying the activity dismisses that dialog.